When uploading a new share image to Qiniu fails on the WeChat share screen, nothing happens: the user gets no message and the code preview stays in whatever state it was. Show a failure notice and restore the previous share image. Also stop the upload listener from keeping the closed screen alive.

Right now `upDataToQiNiuDefeated` is an empty callback, so a failed Qiniu upload is silent. The user can't tell anything went wrong, and `ivCode` may be left showing a half-updated or local image. I'll show a `CookbarUtils` message, "上传失败", with the failure flag. If a `shareLogo` URL was already loaded, I'll reload it into `ivCode` with `GlideUtils` so the preview matches what the server actually has. When `shareLogo` is empty there's nothing to restore, so I check `TextUtils.isEmpty` and skip the reload in that case.

Separately, the activity registers itself through the static `UpPicListener.setOnUpCallBackListener`. A static reference outlives the activity, which leaks it, and a late upload callback could then touch a destroyed screen and call Glide on it. I'll clear the listener in `onDestroy` before calling `super`. A test should force an upload failure and check two things: the notice appears, and `ivCode` goes back to `shareLogo`. It should also confirm the listener is null after the activity is destroyed.